An interaction step's kind is currently typed as ActivityResultHandler, a name that says nothing about what the field holds and looks like something to do with activity results. Anyone reading the event model, or code that builds these events, has to guess that it means "tap", "scroll", "pan" and so on. I'd like the step kind to have a type whose name and meaning match: one enumeration of step kinds, where each value carries the JSON "event" key it is written and read under. Behaviour and the stored JSON must stay exactly as they are.

InteractionEvent keeps className, label, viewName and a type field declared as ActivityResultHandler. The constructor takes that type. When the event is read from JSON, the "event" string is switched on: "view", "tap", "double_tap", "scroll", "swipe", "pinch", "motion" and "application" each map to the constant of the same name. "pan" maps to LONG_PRESS, on purpose. Any other string falls through to NOT_AVAILABLE instead of failing. The values are fine. The type's name is the problem, because nothing in it tells a reader these are interaction step kinds.

I'll add a StepType enum with the same constants: VIEW, TAP, DOUBLE_TAP, SCROLL, SWIPE, PINCH, LONG_PRESS, MOTION, APPLICATION and NOT_AVAILABLE. Each one carries its JSON key, and toString returns that key. That way the writer side can get the key from the value, and LONG_PRESS storing as "pan" is written down in one place. I'm keeping the reader's explicit switch rather than looking the string up against the enum's keys. The switch already spells out the "pan" mapping and the quiet NOT_AVAILABLE fallback, and this rename shouldn't touch parsing. The constructor and field then move to StepType.

Every caller that builds an InteractionEvent or reads its type has to move to StepType as well. That probably means the capture code and the writer that emits "event", so I still need to check those and any switch over the old constants. I have to be careful that nothing still depends on the old type for real activity-result handling before I retire it there. A test should round-trip each kind through JSON. It should check that "pan" reads as LONG_PRESS and that LONG_PRESS writes "pan". It should also check that an unknown event string reads as NOT_AVAILABLE.